ListWidgetBase no longer builds against the current PowerList and TransitionManager APIs. Several names it still uses have been renamed upstream. These are the item-target handler type, the transition manager's current-target field, the Source parameter type of the item-click callback, and the superclass state getters for int and object values. The widget's behaviour should stay exactly as it is: mode recomputation on transition start, continuing or snapping toward a menu target, carousel snapping in state 3, and state lookups falling through to the parent. Only the references need to line up with the APIs as they are now named.

The class refers to identifiers that the base classes now expose under different names. onTransitionStart checks whether the handler is a ListClickHandler.ItemTarget. That type is now ListClickHandler.ClickTarget. Two places ask whether the transition manager's currentTarget is the current target object. One is in the click-continuation branch and the other is in the state-3 carousel snap. That field is now called transition. The onItemClick override takes a TransitionManager.Source, which has become TransitionManager.TransitionTarget. Because the method is annotated @Override, the old signature would stop overriding anything and fail to compile. The two state getters fall back to super.getStateIndex and super.getStateValue. The parent now names these getStateInt and getStateObject.

I'm choosing the smallest fix, which is renaming the references in place. I'm not adding compatibility shims or aliases in the base classes. The semantics look unchanged apart from the names: the identity comparisons against t and this still compare the same active-transition object, and the instanceof check still picks out the handler kind that should trigger computeMode. It still needs a look whether ClickTarget covers exactly the same handlers ItemTarget did. If it is broader, onTransitionStart might post mode changes for more handlers. The lastMode guard still limits posting to when the computed mode changes. The parameter named source in onItemClick keeps its name even though its type changes.

Nothing else in this file should need to change. Other subclasses of PowerList probably need the same renames, and I'll check them. A test should confirm a few things. A click on a list item at a menu target still continues toward it. In state 3, with a CarouselLayout, the transition snaps to the end that matches the carousel index. Unknown state keys still resolve through the parent getters and return the same values as before.